The widget preview screen sets up its preview panels (notes, 4x4 notes, labels, shortcuts, weekly and monthly calendars) through fragment-transaction calls with unclear one-letter names. Those calls are hard to read, and they probably no longer match the fragment API the project now uses, as the related widget fragments are moving to standard names. The screen should build against the standard fragment API and still show every preview panel in its container the first time it opens. It should not add duplicate panels when the screen is recreated.

In `onCreate`, when `savedInstanceState` is null, the activity gets the support fragment manager and calls `p()`. It then chains `q(...)` once per container, and twice for `container_notes`, passing a new fragment and a tag built from the fragment class's simple name, and ends with `g()`. The names are unclear, but from the arguments and the chain these read as begin-transaction, replace-into-container and commit. Related code is moving to the usual names: `setData` becomes `setItems`, and `getHostFragmentManager` becomes `getParentFragmentManager`. So I am probably bringing this activity onto the standard API as part of the same move.

I use `beginTransaction()`, `replace(...)` and `commit()` and keep the same containers, fragments and tags. I choose `replace` over `add` because it matches what the chain does now and does no harm if a container already holds something. `commit()` is enough because this runs during creation, before any state is saved, so I don't need `commitAllowingStateLoss`. `commitNow` also isn't needed, since nothing here reads the fragments back straight away. Keeping the class-name tags means anything that looks these fragments up by tag still finds them.

The null check on `savedInstanceState` stays as it is. On recreation the fragment manager restores the fragments itself, and skipping the transaction stops duplicates. Other callers of the old names, such as other activities or the base fragment classes, still need a look across the project. A test should launch the activity and check that each container holds a fragment with the expected tag. It should then recreate the activity and confirm that each tag still maps to exactly one fragment.